When ending a member's auto-load before the switch to postpaid, the refund screen shows the same message whether the server refuses the request or the cancellation goes through. The user can't tell which happened. The refusal should say the refund failed, and success should say the charge setting is cancelled.

In RefundForConversionServiceActivity, two separate paths each build a TmoneyDialog with a check button. One fires when ending auto-load fails on the server, and the other when it completes. Both pass getString(R.string.msg_info_82_03) as the text. That looks like one message copied into both places, so the failure and the success read the same. The fix is to give each dialog its own string. The failure path gets msg_err_82_00, and the success path gets msg_load_setting_cancle_complete, which is probably an existing string despite the spelling. The listener and button stay as they are. I'd rather not add a branch on a result code inside a shared dialog, since the two paths already exist. I still need to check whether msg_info_82_03 is used anywhere else before treating it as dead.

A test should run the screen twice with the same member setup. It should open the screen, wait for the fee to show, tap next, and confirm the dialog. The first run makes the server fail with an error code and expects msg_err_82_00. The second lets the request succeed and expects the cancelled-setting text. The click-debounce timer has to be reset between runs.